The Freefire match list's join button relies on an activity field called just `intent`. The name reads like the activity's own incoming Intent and says nothing about its role. It should be renamed to describe what it is for, with tapping join still opening the join screen exactly as it does today.

Right now OpenJoinClickListener reaches through the GiftListAdapter to its LorlenixFreefireActivity and reuses the activity's shared `intent` field. It sets the class to LorlenixJoinActivity, puts one extra taken from the tapped item, starts the activity and applies the pending transition. The behaviour is fine. The problem is the name: `intent` is easy to confuse with the activity's own launching Intent from getIntent(). The newer wallet activities already use purpose-specific names like pageIntent and linkIntent.

I'm renaming the field to launchIntent rather than building a fresh Intent per click, so the behaviour stays identical and only the name changes. The field declaration in LorlenixFreefireActivity, and probably other listeners that touch it, need the same update. The compiler will flag any I miss. A test should confirm that tapping join still starts LorlenixJoinActivity with the same extra and the same transition.